Each time the batch filter screen comes back to the foreground, one more text listener is attached to the batch name field, and none is ever taken off. After several start cycles, one keystroke updates the keyword that many times. Typing should update the keyword exactly once, however often the screen restarts.

Right now onStart calls addTextChangedListener on binding.batchNameEditText with a fresh anonymous TextWatcher every time. Its onTextChanged writes p0.toString() into viewModel.keyword. Nothing removes the old watchers, so they pile up across stop/start cycles. The setText(viewModel.keyword.value) call that follows then fires all of them, and so does every keystroke. I could register the watcher once in view setup instead. But I'd rather keep the registration where it is, next to the setText that restores the keyword. So I'll hold the current watcher in a nullable field, batchNameWatcher. In onStart I remove the stored one if there is one, build the new watcher, store it and add it.

The first start has nothing to remove, which the null check covers. If the fragment's view is rebuilt, the stored watcher belongs to the old EditText. Removing it from the new one does nothing harmful, but the field still keeps a reference to it. Whether to clear the field when the view is destroyed probably needs a look. A test should run onStart several times and check that one text change writes viewModel.keyword only once.